The observer dispatcher no longer compiles against the reworked base classes. MVVMBaseFragmentV2 is no longer generic, the scroll runnable type has been renamed, the loading state carries a differently named flag, and Success needs an explicit type projection. Screens that route UI state through this dispatcher must keep showing loading, error and data as before.

Today, case 6 of ObserverDispatcher casts the target to MVVMBaseFragmentV2<Any?>. It hides the keyboard and clears the error when loading starts, and calls showLoading(true, it.isRefreshing). It shows errors and hides loading on Error, and on UiState.Success it clears the error, hides loading and calls handleData. The new fragments, such as the 5G dashboard and the eKYC status screen, extend MVVMBaseFragmentV2 without a type argument and override a generic handleData<T>. So the base class has probably lost its type parameter, and the cast with <Any?> no longer compiles. UiState.Success is built with a type argument elsewhere, as in new ActionViewModel.UiState.Success<>(...), so the safe cast needs the star projection Success<*>.

The loading flag is now isForced rather than isRefreshing, and ScrollRunnable has become TaskRunnable in app.data.db. I import TaskRunnable under the old name through an alias, so the other uses of ScrollRunnable in this file can stay as they are. Renaming every use would touch far more of the file for no gain. The Idle, Loading, Error and Success branches keep their order and effects. A test should check that each state calls showLoading, showError and handleData the same way as before, and that isForced reaches showLoading.